The artist list's diff callback treats every old and new item pair as the same item with unchanged contents. As a result, updates to the list are probably not reflected on screen. Rows should refresh when artists are added, removed, reordered or changed.

Right now ItemDiff returns true from both areItemsTheSame and areContentsTheSame, whatever the two RegitArtist values are. DiffUtil therefore believes each position still holds the same item with identical contents. An adapter that submits a new list probably dispatches no change notifications, so stale rows stay on screen. The fix is to compare oldItem == newItem in both callbacks and update the KDoc to match. If RegitArtist is a data class, that check is structural equality. That still needs a look, because if it isn't, == falls back to reference identity. A stable id field would be the better choice for areItemsTheSame, but I don't want to assume one exists on the model. With equality used for identity as well, an edited artist shows up as a remove plus an insert rather than an in-place change. That costs some animation quality but stays correct.

A test should check three cases. Two equal artists report both same item and same contents. Two differing artists report neither. A list submitted with one artist changed produces a remove and an insert for that row.